The static factory in AppLovinSdk that builds settings from the app's manifest meta-data and then looks up or creates the instance is hard to read. Local bundles are named bundle1 through bundle4, the key parameter of the private lookup method is named sdkKey_param, and a settings object is cast to a type it probably already has. Reviewers have to trace each line to see which bundle feeds which setting. I want the code to read clearly, with names that say what each value is for, while every setting, default and instance-lookup result stays exactly the same.

Right now the factory reads the meta-data four separate times through SdkUtils.getMetaData(context). The first read decides verboseLogging, which is true only when the bundle is non-null and "applovin.sdk.verbose_logging" is true. The second read gives adRefreshSeconds, which falls back to -100 when the bundle or the entry is missing. The third and fourth reads fill autoPreloadAdSizes and autoPreloadAdTypes, and each uses its default branch when the string is absent. The result goes to createInstance, which takes the lock, tries a fast path for a single existing instance with a matching key, then searches linearly, and finally builds and registers a new instance.

Nothing here misbehaves. The problem is naming. bundle1 to bundle4 tell the reader nothing, so I plan to name each bundle after the setting it feeds: verboseMetaData, refreshMetaData, sizesMetaData and typesMetaData. The parameter sdkKey_param is an awkward name that shows up in the fast-path comparison, the linear search, the assignment to instance.sdkKey, and the check for a null or empty key. I plan to rename it to plain sdkKey. The (SdkSettings) cast on the call to createInstance looks redundant, because settings is probably already declared as SdkSettings. I need to confirm that type before I drop the cast, or the call will stop compiling.

The code suggests a bigger cleanup: read the meta-data once and reuse the bundle. I am deliberately not doing that. The comment above the block says each setting reads the meta-data again, and I want this to be a change that does nothing but make the code readable. Collapsing the reads would change how often getMetaData is called, and it would not match that comment. The same goes for the odd empty if-branch in the key validation and for the assignments written inside the conditions. I leave their structure alone so the logic stays identical, and only rename what they use.

The rename of the parameter needs one check. Inside a static method, an unqualified sdkKey can only mean the parameter, and the instance field is always reached as instance.sdkKey or through getSdkKey(). So the parameter should not shadow anything that matters. I still want to search the method for any bare use that might have meant something else. The null handling must not move. A null key has to match an instance whose getSdkKey() is null, both in the fast path and in the loop. The validation still treats a null or empty key as the flagged case.

Since createInstance is private and parameter and local names are not part of any signature, callers are unaffected. Other files in the same effort get similar treatment: fields and parameters named after their meaning, and Base64 flag numbers spelled as constants. None of them depends on names in this file. I should still look over this file for any comments or log messages that mention the old names, and update them if there are any.

A test should pin behavior, not names. With no meta-data, verboseLogging should be false, adRefreshSeconds should be -100, and both preload settings should use their defaults. With meta-data present, each value should be taken from its own key. Calling the factory twice with the same key should return the same instance. A null key should match only an instance whose key is null. Different keys should produce distinct instances.